Tapping a notification row in the notices list does nothing, even though the row holder is meant to react to clicks. The first real notice also never appears, because the title occupies the top slot. Rows should open on tap, and every notice should be listed.

In `TongzhiAdapter`, `getItemViewType` returns the title type for position 0 and the list type for every other position. Rows read `data.get(position)` directly, so data item 0 sits behind the title and is never shown. `listViewHolder` binds its views with ButterKnife in the constructor, and an overridden method follows, probably `onClick`. The holder never registers itself as the item view's click listener, so that handler never runs. The fix is to call `view.setOnClickListener(this)` in the constructor.

For the missing first item, I could shift the index to `position - 1` inside the adapter. The existing comment, though, describes direct indexing as current behaviour and notes that data item 0 never appears as a row. So I'll keep the adapter as it is and have the list's owner insert a blank entry at index 0 for the title. The comment will record that rule. The callers that fill `data` still need checking, so that each one inserts the placeholder, including on refresh or reload. A test should confirm two things: tapping a row reaches the handler, and the first real notice appears directly under the title.